The theme's text colour fields are being renamed to one consistent scheme: textPrimary, textSecondary and textMuted replace the mix of primaryText, secondaryText, titleColor, bodyColor and hintColor. The sleep timer screen still reads the old names for its title, its body text and the custom-timer hint, so it falls out of step with the other screens and stops building once the old fields go. It should use the new names and look exactly as it does now. The digit keypad on this screen should also use the shared keypad action instead of its own copy.

The sleep timer screen reads two text colours from AppTheme.getTheme(). primaryText colours the option title (size 19, weight 700) and the "Eigen slaaptimer" heading (size 20, weight 700). secondaryText colours the body text (size 12, line height 17) and the helper line under the minutes field. That helper line already switches on invalidState. When the input is invalid it shows "Kies 1 tot en met 1440 minuten." in PlayerTheme.getDividerColor(). Otherwise it shows the keypad instructions in the secondary colour.

The theme object now uses different field names. Other screens in the same effort are moving primaryText and titleColor to textPrimary, secondaryText and bodyColor to textSecondary, and hintColor to textMuted. This screen only uses the primary and secondary names. It also has no title/body split of its own, so the mapping is simple: primaryText becomes textPrimary and secondaryText becomes textSecondary.

The rename should change nothing else. Font sizes, weights, the composer flags passed to S5.V0 and the invalid-state branch all stay exactly as they are. Only the colour field changes. I keep PlayerTheme.getDividerColor() for the error message. Moving the error colour into the theme would be a visual change, and that belongs in a separate piece of work.

The keypad is the one change that is not a colour rename. Each digit button caches an action in the composer. If composer.d(digit) reports a change, or the slot is still empty, the code builds a DigitKeyAction from the digit, inputState, minutesState and invalidState, then stores it with e0. I want this to use PinKeypadAction, which probably has the same constructor shape and does the same work on those three states. I still need to check that PinKeypadAction's constructor order matches (digit, input, minutes, invalid). I also need to check that it keeps the 1 to 1440 bound and the invalid flag behaviour the error text depends on. If it clamps or validates differently, the helper message would show at the wrong times. Keeping the remember-by-digit caching as it is means no extra recompositions or new allocations.

Other files that still use the old field names need the same update, and I need to confirm none are left. If DigitKeyAction has no other users after this, it can be deleted. A test should check three things. First, typing digits through the keypad updates minutesState. Second, values outside 1 to 1440 set invalidState and show the error text in the divider colour. Third, in the valid state the heading uses textPrimary and the helper line uses textSecondary.